CardViewModel's public surface is being renamed, so the action dispatcher in ViewModelActions has to move to the new names. Otherwise it stops compiling, or it keeps calling members that are going away. Opening Settings, opening My Card, creating a new card, and the "Google disconnected" message after a disconnect must all behave exactly as they do now.

ViewModelActions switches on an integer and forwards each case to CardViewModel. Case 11 opens SettingsScreen, case 17 opens MyCardScreen, and case 12 builds a blank BizCard with the user's name and opens an EditCardAction marked as new. All three go through viewModel.navigate. Case 20 clears the Google account, sheet id and sheet link in prefs, then shows a message resolved through getString(R.string.vm_google_disconnected). The view model is renaming its members: navigate becomes pushScreen, navigateBack becomes popScreen, currentRoute becomes currentScreen, backStack becomes screenStack, and getString becomes getStr. Related callers such as CardActionCallback, CardActionCallback2 and CardActionCoroutine are moving to the same names.

In this class I only need to swap the names at those four call sites. I'll keep the arguments exactly as they are: the same screen singletons, the long BizCard constructor call, and the true flag on EditCardAction. I won't add a shim that keeps the old names around, because the other callers are converting too and two names for one member would cause confusion. The remaining cases, including setLoading, reload and refresh, still need a check against the view model to confirm those names are unchanged. A test should confirm that cases 11, 12 and 17 each push exactly one expected entry onto screenStack, and that case 20 clears the three pref fields and shows the disconnected string.